After the personal info response comes back, the chat SDK's user info cache is refreshed with the local cropped image URI rather than the avatar from the server response. Chat views can show a stale, missing or wrong avatar. The cache should hold the avatar the server returned.

In the response handler the code sets the nickname and sex views and saves the nickname to preferences. It then calls RongIM.getInstance().refreshUserInfoCache with a UserInfo built from the member id, response.nickname and cropImageUri. cropImageUri is probably only set when the user has just cropped a new picture in this screen. When the user only edits the nickname or sex, it is likely null or out of date, so chat shows no portrait or an old one. The server response already carries the real avatar, so I should use it.

I'll build the URI from response.avatar with Uri.parse. When it is an empty string I'll pass null, because an empty parsed URI is not a usable portrait. response.avatar being null would still throw on equals, so I need to check whether the server can omit it. A test should cover three cases: a non-empty avatar reaches the cache as that URI, an empty avatar reaches it as null, and cropImageUri no longer affects the cached value.